Three problems in the raster graphics renderer. Checking whether a saved state is on the stack throws when nothing has been saved. The layout-area overload of measureString reports the characters-fitted and lines-filled counts in each other's slots. resetTransform leaves the world matrix untouched, so later drawing is still transformed. All three should behave as callers expect.

containsState uses a do/while that compares stateStack and then calls getNext() on it before checking for null. When the stack is empty and the container is not null, that dereferences null. Turning it into a plain while loop makes an empty stack simply report false, and a non-empty stack is walked exactly as before. In the layout-area measureString overload, the scratch array filled by the inner measureString is copied crosswise. The inner method probably writes characters fitted to index 0 and lines filled to index 1, so I swap the two assignments. I still need to confirm that order against the inner method itself.

resetTransform currently clears only the cached inverse (transformation) and the clip, and a comment says the world matrix is deliberately left alone. That contradicts what "reset transform" means, so I reset getMatrix() as well and update the comment. Resetting the matrix, rather than assigning a fresh one, keeps any existing references to it valid.

Tests should cover three things:
- containsState on an empty stack returns false and does not throw.
- With a known string and layout, the two measureString counts land in the right output arrays.
- After a transform followed by resetTransform, the matrix is identity.